The downloads adapter is hard to read and fragile. When a download update arrives, it decides whether to drop the entry by comparing the status's ordinal against the magic numbers 7 and 8. A comment is all that explains those numbers, and any reordering of the status enum would silently break removal. The binding and construction code also uses meaningless names such as i, equals, size, max, arrayList and viewPager2. I want the removed/deleted check to state its intent directly and the parameters and locals to say what they hold, with no change in behaviour.

Right now the update path walks the item list looking for the entry whose id matches the incoming DownloadInfo. When it finds it, it removes the entry if the status ordinal is 7 or 8. Otherwise it stores the new info on the entry. The only thing linking 7 and 8 to the removed and deleted states is the comment above the check. That coupling is brittle. If a constant is ever inserted or reordered in the Status enum, the check would quietly start dropping the wrong entries or keep removed ones on screen, and nothing would fail to compile.

The fix I want is to compare against Status.REMOVED and Status.DELETED by identity. Enum constants are singletons, so == is the right comparison here and reads exactly like the intent. With that in place the comment becomes redundant and can go. I prefer this over keeping the ordinal check behind a named int, because a named int still depends on declaration order. I need to confirm that the Status type is already imported in this file; the getStatus() call suggests it is reachable, but the import still needs a look. Behaviour stays the same as long as REMOVED and DELETED really sit at ordinals 7 and 8 today. I should verify that against the enum before relying on it.

The rest of the work is naming. In onBindViewHolder, the position parameter is called i, and it is used for list lookups, for the second-to-last check that posts the DeferredAction, for the four type branches, and for the three ItemClickListener constructions. Calling it position makes the stale-index comment about the listeners read naturally. I'll reword that comment to speak of the bind-time position rather than "position i".

In the group branch, the boolean equals really means the group holds episodes, so isEpisode fits. size is the episode count, and max is the season count clamped to at least 1. The example comment in that branch mentions "max 1 and size 3", so it has to be rewritten with the new names, or it will describe variables that no longer exist. The summary string call passes those two counts, so the arguments must be renamed in the same place. Their order stays as it is, so the formatted text is unchanged.

onCreateViewHolder's second parameter is the view type, so viewType is the conventional name, even though the method switches on mode and ignores it. The mode-1 constructor's arrayList and viewPager2 become items and pager, and items matches the field it is assigned to. Nothing outside this file should care, since Java parameter names are not part of the call signature.

For testing, the point worth pinning down is the update path. Feed the adapter a list with a matching entry and deliver a DownloadInfo with status REMOVED, then another with DELETED, and assert that the entry leaves the list each time. A non-terminal status such as a completed or downloading one should update the entry's info and keep it in the list. A test like that would also catch any future enum reordering that the old ordinal check would have missed. The binding paths only change in naming, so the existing behaviour there is what I expect to see preserved.